VAST show failures and load failures reach the ad callback through two different paths. Show failures in the fullscreen ad use one dedicated runnable, and load errors in the request use an inline lambda. Both should go through the same shared callback runnable for VAST requests, so that the failure paths are uniform and easier to follow.

Today `VastFullscreenAd` posts show failures to the UI thread with a `ShowFailedRunnable` in two places: when the `VastAd` is null before the activity is displayed, and when the catch block has set `error`. `VastRequest.sendLoadError` posts a lambda that calls `holder.callback.onAdLoadFailed(NetworkError.toLoadingError(error))`. `AdCallbackRunnable3` already holds a holder, an error and a `kind`, and its two constructors differ only in argument order: error before holder gives kind 0, holder before error gives kind 1. Its first parameter is typed `AdNotifier`, so I retype it to `VastRequest`, since that is what both callers pass. I use this one class instead of keeping a second runnable, because the `kind` switch already covers both cases.

The risky part is argument order, because the wrong order quietly picks the wrong kind. The show paths pass (request, holder, error) for kind 1, and `sendLoadError` passes (this, error, holder) for kind 0. I still need to check that `run()` for kind 0 converts with `toLoadingError` the way the lambda did. I also need to see whether anything else still uses `ShowFailedRunnable` before I drop it. The tests should confirm that a null VastAd and a thrown display error each reach the show-failed callback exactly once on the UI thread, and that a load error reaches `onAdLoadFailed` with the converted error.